The search-selector fragments, and other fragments, no longer match their base classes. Their lifecycle hook names and the EventBus import differ from what the base fragments now declare, so the build breaks. They should compile against the shared base fragment API again and behave exactly as before.

Right now MoreConditionFragment overrides setupLayout and onLazyLoad as protected, and it overrides onAnimationReady as protected too. It pulls EventBus from the unnamed package. The base classes, BaseFragment and AnimEndShowDataFragment, expose initLayout and loadData. They also expose onAnimationReady as public, so the protected override probably cannot stand: an override cannot narrow visibility. The sibling fragments use the same names, and the greenrobot EventBus (de.greenrobot.event.EventBus) is the one they register with and post through. So I rename the overrides to initLayout and loadData, widen onAnimationReady to public, and swap the import. I rename rather than add shims in the base, because shims would leave two sets of hook names alive.

The bodies stay as they are. initLayout still sets fragment_search_more_condition, and loadData stays empty. onAnimationReady still hides mProgress on every call and builds conditionAdapter only when it is null, so picked values survive repeated calls. SelectConditionHasBackKeyFragment, ConditionListFragment and SelectSearchPositionFragment need the same renames, and the other position fragments need their own differently named hooks renamed to initLayout, initData and loadData. A test should check that the layout gets set, and that calling onAnimationReady twice creates the adapter only once.